The brand orange used in the auth flow is written as a raw hex literal wherever it appears, for example on the resend-OTP button and its refresh icon in the phone verification screen, and on the retry button of the no-internet screen. Because each copy is separate, changing the brand colour means hunting down every literal and risking a missed one. These screens should take the brand orange from a single shared place so that all of them stay consistent.

In VerifyPhoneScreen, the resend button builds its outlined colours with contentColor set to Color(0xFFFE5E1E). The Refresh icon inside it tints with the same literal when canResend is true and with Color.Gray otherwise. NoInternetScreen repeats that literal for its retry button's container and uses a hard-coded 0.6f alpha for the disabled state. The values are duplicated rather than shared, and that duplication is the whole problem. I am pointing both screens at the auth theme object, AuthTheme, reading its BrandOrange value and, in NoInternetScreen, its ButtonDisabledOpacity. AuthTheme must provide these, and I still need to check what it defines there. Each call site keeps its Color(...) wrapper, so BrandOrange is probably a raw Long or Int rather than a Color. I could have moved this into MaterialTheme.colorScheme.primary, since the button already reads surfaceVariant from the colour scheme. But that would change what "primary" means across the whole app. A theme object scoped to auth keeps the change contained.

The behaviour in VerifyPhoneScreen must not change. The gray for the disabled state, the surfaceVariant containers, the transparent border and the canResend gating all stay as they are. The text still builds its countdown by literal "%d" replacement. I need to confirm that BrandOrange really holds 0xFFFE5E1E, including the full alpha byte. A visual or screenshot test of the resend button in both states should show the same orange and gray as before.